The show-cover fragment and the fragments' navigator helpers still import Kotlin runtime and Navigation types from short packages such as core, functions, runtime, navigation and navutil. They also find the NavController through a NavControllerFinder helper. These should point at the real kotlin and androidx.navigation packages so the code builds against the standard libraries. Navigation behaviour must stay the same.

Right now ShowCoverFragment imports Unit, Function0, Lambda and Reflection from the short packages core, functions and runtime. It takes NavArgsLazy and NavDestination from navigation, and it gets its controller through NavControllerFinder.findNavController. popBackIfCoverShown reads the current destination and pops the back stack only when the destination id is R.id.showCoverFragment. I am pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and androidx.navigation. For the controller lookup I use NavHostFragment.findNavController from androidx.navigation.fragment. That is the platform's own lookup, so I don't need to keep a separate finder class. The guard logic stays exactly as it is, so a late callback after navigation has moved on still leaves the stack alone.

The same substitution is needed in every navigator that uses these packages: RecentPremiumNavigator, ClassicPremiumNavigator, FeaturePremiumNavigator, AllFilesPremiumNavigator, DownloadPremiumNavigator and SplashNavigator. Other files probably need it too, so I'll search for any remaining core., runtime. or navutil references. A test should check that popBackIfCoverShown pops only while showCoverFragment is current, and does nothing when the current destination is another fragment or is null.